The photo album screen has several problems. When someone views another user's albums, the first real album shows no placeholder image, as though it were the "create album" tile. The count of the owner's albums is stored in the shared successCount as soon as the list loads. That same field carries upload results back to this screen, so returning from an upload can apply a wrong count. A completed upload also leaves its queued list behind. The albums should display correctly for everyone, and the album total should reach the profile page without disturbing upload handling.

The list handler parses the server reply as ";"-separated records of "cover&name&count&dirId". For the logged-in owner it puts the tile record "null&0&0&0" in front of the data, so row 0 becomes the create-album tile. The image loop then skips the default gallery icon for every row where i is 0, whatever the user. When a visitor opens someone else's albums there is no tile, so their first real album loses its icon. The skip has to depend on two things: that the row is row 0, and that user_id is the logged-in user. While I am in that record, I am changing the tile's name field from "0" to "null" so that it matches its cover field and is not taken for a real name.

The harder problem is successCount on MyApp. As soon as the list finishes loading, the handler writes the owner's album total (adapter size minus one, to leave out the tile) into it. But the onRestart path in this activity reads successCount as "uploads just finished" and then clears it. If the owner leaves to upload and comes back, that path probably finds a value it did not expect. The profile page, PersonPage, also reads the total in its own onRestart. So the total only needs to be in the field when this screen closes. I am overriding finish() to write it there, only for the owner and only if adapter is not null, because the load may never have finished. The existing back handler already calls finish(), so it goes through the override. I prefer this to adding a second field: PersonPage already reads successCount, and this keeps the change on one side.

In the restart branch, successCount, first_photo_file and bitmap are reset after an upload is applied, but application.list is not. I am giving it a new empty ArrayList as well, so the same upload is not applied again on a later restart.

Tests should check these cases. A visitor sees an icon on every row. The owner's row 0 stays the tile. Coming back from an upload does not use the album total. Leaving the screen as owner gives PersonPage a count of the adapter size minus one. Leaving before the load finishes does not crash. A second restart after an upload changes nothing.